Workouts cached on the device never expire, and the user cannot mark any as kept for use without a connection. We need to record which workouts are saved offline, list them and drop them again. Fitness and distance workouts cached before a cutoff should be cleared, except the ones kept offline, and the rows they leave behind should go too. This keeps storage bounded without losing what users chose to keep.

Today SyncRunner only covers inserting, reading and clearing workouts, exercises, sounds and related rows. It has no way to mark a workout as kept offline and no time-based expiry, so the cache only shrinks through the clear methods. I am adding the contract on SyncRunner first: insert and read for a list of WorkoutOfflineIndexEntity, and delete by a single workout id. I also add two expiry calls that take a cutoff in milliseconds plus the kept ids, one for fitness workouts and one for distance workouts. Each returns how many workouts it removed, so the caller can decide whether the cleanup pass needs to run.

The cleanup is a chain of separate calls, not one big delete, because the leftover rows have to go in a fixed order. The comment records that order. The names storeRefs through storeFolders are unclear for what they do, so the comments carry the meaning. Edge cases are an empty kept list and a workout in the index that is also past the cutoff. TrainingDaoImpl has to implement every new member. Tests should check that kept ids survive expiry, that the returned counts are right, and that no orphan rows are left behind.